GetCollectionByKind on the symbol wrappers does not return the collection reliably. The output argument is declared to the server as a plain dispatch value, not as something the server can write back into. The collection should come back through that argument for both overloads, across all symbol classes.

Right now both GetCollectionByKind overloads in FileObjectSymbol build an argument array. They put the kind in slot 0 and a placeholder VariantEx(-1, (short) 9) in slot 1, plus the flag in slot 2 for the three-argument form. Then they call raisingInvoke(16777267, 1, …) with no result variant and read the dispatch back from args[1]. Type 9 is VT_DISPATCH, which is a by-value input. The server has nowhere to write the collection, so reading args[1] afterwards is unreliable. The fix is to declare the slot as VT_BYREF | VT_VARIANT, which is 16396 (0x400c). That way the server fills it in place.

I am keeping the out-parameter design instead of switching to a result variant, because the method has no return value. Argument order stays kind, out slot, flag, so index 1 is still what gets read. The null-array handling and disposal after the read stay as they are. The same placeholder appears in every other symbol wrapper's GetCollectionByKind, so all of them need the same change. A test should check that the slot is created with type 16396 and that a real collection comes back through index 1 for both overloads.